The image display helper loads from network addresses or plain local file paths, but passing a "file://" address makes the image fail to load. Callers that hold file URIs (for example from pickers or cameras) should see their images displayed like any local path.

In the non-network branch, DisplayImgUtil hands the string straight to BitmapFactory.decodeFile with inSampleSize 2. decodeFile expects a filesystem path, so a "file://..." string is treated as a literal path that does not exist. decodeFile then probably returns null rather than throwing, so nothing shows and the catch that logs "图片加载失败" may never fire. The fix is to turn such strings into real paths before decoding. I'll check for the "file://" prefix and use android.net.Uri.parse(url).getPath(), otherwise passing the string through unchanged.

Using Uri.getPath rather than chopping the prefix off by hand also decodes percent-escapes such as encoded spaces or non-ASCII characters, which plain substring removal would leave broken. Only the lowercase prefix is matched, so "FILE://" still falls through as before. Content URIs stay unsupported. I'll update the class comment to mention file addresses too. A test should check that a file URI with an escaped character and a plain absolute path both decode to a bitmap.